Across the app, runtime permissions are named by hand-typed string literals such as "android.permission.ACCESS_FINE_LOCATION", "android.permission.CAMERA", "android.permission.RECORD_AUDIO", "android.permission.POST_NOTIFICATIONS" and "android.permission.WRITE_EXTERNAL_STORAGE". This happens in permission checks, rationale checks, launcher calls and lookups in result maps. A typo in any of them compiles and then silently breaks the permission flow, and the literals are hard to search for. Every place should name permissions through the platform's own permission constants. Behaviour must stay exactly the same: the same permissions checked and requested, and the same dialogs and callbacks.

The WebChromeClientAdapter geolocation handler has three branches on the owner type: MiniGameFragment, MiniAppFragment and SupportWebViewActivity. Each branch first checks ACCESS_FINE_LOCATION. If the permission is granted, it invokes the callback with retain set to false. If not, it stores the callback and origin on the owner, checks again, then either shows a non-cancelable rationale dialog or launches the owner's permission launcher. All of these calls pass the permission as a raw string literal. The literal appears several times per branch, so one misspelling would only show up at runtime, as a check that never succeeds or a request the system ignores.

The fix is to use the platform constants in Manifest.permission. Each one resolves to exactly the same string, so the values handed to ContextCompat.checkSelfPermission, shouldShowRequestPermissionRationale and the launcher's launch(..., null) do not change. I could add one local constant in this file and stop there. But the same literals are spread across Kotlin activities, dialog click listeners and result handlers, and a project-local constant would just duplicate what the SDK already provides. Using Manifest.permission everywhere gives one authoritative name that the compiler checks and that is easy to search for.

The change must not alter structure. The redundant re-check after storing the callback stays. So do the odd "== PERMISSION_GRANTED) != false" form and the differences in context between branches. Kind 0 uses the fragment's requireContext. The other two use AppHelpers.getAppContext(). The activity branch builds its dialog directly on the activity. I am only swapping literals for constants and adding the android.Manifest import, and I am deliberately not touching those quirks in this pass.

Several other places have to change in the same way. The dialog listeners PermissionDialogListener, GeolocationPermissionListener and GeoPermissionClickListener each relaunch the location request from their "allow" case. MainActivity requests POST_NOTIFICATIONS behind the TIRAMISU check. NewGoLiveActivity checks and requests WRITE_EXTERNAL_STORAGE on S_V2 and below. IdentificationPhotoClickListener requests CAMERA. RefreshListener and LivePermissionHandler read CAMERA and RECORD_AUDIO out of the results map.

The map lookups need care. Their logic treats a missing key as null, and only an explicit false counts as denied. Replacing the key with the constant keeps that exactly, because the key string is identical. The Kotlin files also need the android.Manifest import. Since Manifest.permission is a nested class, the import must be android.Manifest and not the app's own generated manifest class. I should confirm that no file already imports a conflicting Manifest. Other files probably contain the same pattern, so a project-wide search for "android.permission." string literals is worth running to catch the rest.

POST_NOTIFICATIONS only exists in SDK 33 and later. Its use sits inside the TIRAMISU guard, and the compile SDK has to be at least that level for the constant to resolve. That is probably the case already, but it needs a check. Because the constants are compile-time values, they get inlined, and runtime behaviour on older devices is unaffected.

For tests, the goal is to pin down behavioural equivalence. With location granted, each owner kind should invoke the callback with (origin, true, false) straight away. With it denied and a rationale required, the non-cancelable dialog should appear. Otherwise the launcher should receive exactly "android.permission.ACCESS_FINE_LOCATION". For the live handlers, a results map that is missing CAMERA should not count as denied, and maps with both entries false, only CAMERA false, or only RECORD_AUDIO false should yield 2, 0 and 1 respectively.